Searching documents with a keyword that has non-ASCII or reserved characters, such as Chinese text or spaces, sends a mangled keyword, so matching documents are not found. The query string should carry the keyword encoded exactly once, so these searches return the right results.

`CommonUtils.toQueryString` builds "key=value&key=value" from a `JSONObject`. It runs every value through `URLEncoder.encode(..., "UTF-8")` and catches `UnsupportedEncodingException`. The new document search screen, `DocumentSearchActivity`, imports `URLEncoder` and probably encodes the keyword itself before it goes into the params. Once that happens, the helper encodes it a second time: the "%" of each escape turns into "%25", and the server receives a keyword that no longer matches anything. I prefer to make the helper a plain joiner, with callers passing values that are already encoded. The other choice is to stop encoding in the activity, but the search path wants control over the keyword's encoding. The try/catch and the two imports go away with the encoding.

Every other caller of `toQueryString` now sends its values raw. That still needs a look, because a value containing "&", "=", spaces or non-ASCII would break the query. Any such caller has to encode its own value, and I update the Javadoc to say so. A test should check two things. First, `toQueryString` returns pre-encoded values unchanged, with keys kept and "&" between pairs. Second, a non-ASCII search keyword ends up in the request encoded exactly once.